When a route (DTL) is entered, deleted or edited on the node, the event handler tells listeners of the routes model only that "something changed", through a bare "DBCHANGE" string. Listeners cannot tell which route was added, modified or removed. So any view or dependent model that wants to update just the affected rows has to rebuild or re-query everything. The route change notifications should carry the affected routes, sorted into added, modified and deleted. Dependents such as the routing lists model must keep reacting to route changes as they do today.

In the routes branch of RoutingProfileEventDelegate, the handling works like this. On ENT-DTL it parses the TL1 into a RoutesData and adds it to routesModel. On DLT-DTL it removes the entry by AID. On ED-DTL it looks up the existing RoutesData by AID and, if found, updates it from the parsed row. Each path ends with routesModel.fireModelChanged("DBCHANGE"). The string carries no payload, so listeners get no detail about the change. There is already a RoutesModelChanged type built on CommonModelChanged that holds added, modified and deleted lists. That type is the natural carrier, so the handler should use it rather than a new string convention or a separate callback.

For each command I build a RoutesModelChanged with the one route in the matching list and empty lists elsewhere. Entry puts the parsed info in added. Delete puts the parsed info in deleted, since the object is no longer in the model. Edit puts rData in modified, not the parsed info, because rData is the live model object after updateRoutesData. The edit notification fires only when rData is non-null, as now. For an unknown AID there is still no event. The entry path still adds without checking for an existing AID, as its comment says, so a duplicate entry will be reported as added. I leave that behaviour as it is. The lists are mutable ArrayLists wrapping Arrays.asList, which fits the constructor taking ArrayList. I am widening that constructor to ArrayList<?>, so these typed lists still fit.

The main knock-on effect is on listeners that match on the old string. RoutingListsModel.modelChanged checks for a String equal to "DBCHANGE". It has to accept a RoutesModelChanged instead, or routing lists would stop firing ROUTES_EDIT_UPDATE. Other listeners of routesModel probably exist too. I still need to search for "DBCHANGE" comparisons against the routes model and move each one over.

A test should drive each of ENT-DTL, DLT-DTL and ED-DTL through the delegate and check the event. It should assert that the event is a RoutesModelChanged and that the route sits in the right list with the other two empty. For ED-DTL it should check that the modified entry is the very model instance. An ED-DTL for an unknown AID should fire nothing. It should also check that RoutingListsModel still fires ROUTES_EDIT_UPDATE.